The app has no way to sign in, register or sign out, and no way to view your own profile or another user's. It also has no dark-mode preference. The auth and profile view models are still empty. The profile screen should show who is signed in and let people leave the session cleanly. It should also show other users' profiles and let users toggle dark mode.

CyrerelRepository already wraps apiService calls in `call { }` to produce a Result. It exposes the stored username through userPreferences, and it holds a cookieInterceptor. Nothing uses the auth endpoints yet, so the view models have nothing to drive. I want the repository to own the session. When login or register succeeds, I save the returned user, if there is one, into userPreferences. The session cookie already sits in the interceptor, so I don't copy it anywhere. Logout should end the session locally no matter what the server answers. That means I ignore the result of apiService.logout and always clear cookies and the stored user. Otherwise a network failure would leave the user stuck signed in.

A response with no user should not overwrite preferences. getCurrentUser backs the own-profile view, and getUserProfile backs a named user. The dark-mode flow and setter simply pass through to userPreferences. I still need to check that userPreferences has isDarkMode, setDarkMode, saveUser and clearUser. I also need to check that the cookie interceptor has clearCookies. Tests should pin three things: logout clears cookies and the stored user even when the server call fails, and a failed login leaves preferences untouched.